When identities, consents and push configuration change at nearly the same moment, one of the recorded change timestamps is sometimes lost. Each handler reads the stored request configuration, sets its own timestamp and saves the whole object back, so a handler that finishes later can overwrite the others' updates. A lost timestamp means the backend is never told about that change. All three timestamps must survive concurrent changes. Separately, when the initApp or updateApp request cannot be started, the failure is silently swallowed. It should be logged so these failures can be diagnosed.

Today `onIdentitiesChanged` and `onPushConfigurationChanged` each launch a coroutine on `Dispatchers.IO` with `NonCancellable`. The consent handler runs its own update when `coreCallback.hasActiveSession()` is false. All three do the same read-modify-write. They call `loadConfiguration()`, set one field (`identitiesChangedTimestamp`, `consentsChangedTimestamp` or `pushConfigurationChangedTimestamp`) and pass the whole object to `getSessionDao().saveRequestConfiguration`. Nothing orders these steps across handlers. Two of them can load the same snapshot and save in turn, and the second save writes back a stale value for the first one's field. The identities comment says the timestamp must be saved before `syncIfNeeded` runs, because sync reloads and compares it. A lost timestamp therefore means a missed upload, not just a wrong value.

My fix is to serialize the load-modify-save section with one shared lock held by the class. A `synchronized` block is the obvious JVM choice, but this code runs inside coroutines and `loadConfiguration` or the DAO calls may suspend, and a monitor cannot be held across a suspension point. A single-threaded dispatcher would also work, but it changes where these calls run. A coroutine `Mutex` with `withLock` keeps the current dispatchers and only limits how the read-modify-write sections interleave. For this to compile, the consent handler has to be a suspend function or run in a coroutine. I need to check that its signature allows it.

I keep `syncIfNeeded()` outside the locked section. Holding the lock during a sync would block other timestamp updates for the length of a network round trip. Also, `Mutex` is not reentrant, so if `syncIfNeeded` ever takes the same lock the call would deadlock. The ordering the comment asks for still holds, because the save finishes before the lock is released and before `syncIfNeeded` is called. One thing still needs a look: whether `syncIfNeeded` or the upload path writes the request configuration back, for example to record uploaded timestamps. If it does, those writes can still race with the handlers and should probably take the same lock in a follow-up.

The two empty catch blocks around building the initApp and updateApp tasks and submitting them to `getNetworkIO().execute` currently swallow everything they catch. I add a `logger.error` call with a short message and the throwable to each. Control flow stays as it is: in the initApp path `syncIfNeeded()` still runs after the catch, and the updateApp path still just returns.

A test should fire identity and push changes concurrently many times, then assert that the saved configuration has both timestamps set to non-default values. It should also check that a consent change without an active session keeps its timestamp when it overlaps with the others. A second test should make the network executor throw and verify that the logger receives the error and that the initApp path still reaches `syncIfNeeded`.